The names in DoorlockProvider are unclear. The parameter of parseUserId is called user1, and the local holding the PrivateDataManager in the user-loading task is called instanceFor. Neither says what the value is. Rename both so the code reads plainly, with behaviour left exactly as it is.

parseUserId pads a user number to three digits with a nested ternary. Below 10 it prepends "00", below 100 it prepends "0", and otherwise it returns the number as a string. Its parameter is named user1, which suggests a first user rather than an identifier. I'm renaming it userId in the signature and in every use inside the ternary. I'm keeping the comparisons against 10 and 100 and the padding strings exactly as they are. Since a parameter name is not part of a Java method signature at call sites, callers need no changes.

In the Runnable passed to Async.run, the local returned by PrivateDataManager.getInstanceFor(connection) is called instanceFor, which just echoes the factory method. I'm calling it manager and updating the getPrivateData("user", "user:doorlock") call that uses it. The cast to DoorlockUser, setDoorLockUser and the exception handling stay the same. Existing tests of the padding output should pass unchanged, with 7, 42 and 123 still giving "007", "042" and "123".